The click listeners that back the emoji popup's buttons are hard to read. In the settings listener the field holding the EmojiconsPopup is called `activity` even though it is a popup. Intent flags are written as the raw number 268468224 and the view action as a literal string. There is also a local `defaultPosition` that is read and never used. The same problems appear in the toggle, action and page listeners. I want these listeners to read plainly, with every button doing exactly what it does today, so the next person editing them does not have to reverse-engineer magic numbers or misleading names.

SettingsClickListener switches on `action`. For 0 it forwards the click to the popup's `backspaceListener` if one is set. For 1 it opens the store page for the context's package with a VIEW intent. For 2 it closes the keyboard through `stickerSource` and starts FirstActivity with a "position" extra of 3. Every other value flips the autocomplete preference, which is keyed by the decimal string of `R.string.autocomplete_key`, and updates `autoCorrectionIcon` when that icon exists. Every path reaches the popup through a field named `activity`, which is simply wrong for an EmojiconsPopup. The launch flags are the bare constant 268468224. The intent action is the string "android.intent.action.VIEW". Case 2 also reads `FirstActivity.DEFAULT_POSITION` into a local that nothing uses.

The fix is a readability pass with no behaviour change. I'll rename the field to `popup`, which also matches the constructor parameter. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as that expression. The literal action string becomes Intent.ACTION_VIEW. I'll drop the dead `defaultPosition` local. I considered keeping the `activity` name and only adding a comment, but the name actively misleads. Since the field is final and set only in the constructor, a rename is cheap.

The same pattern is repeated in ToggleClickListener, ActionClickListener and PageClickListener. Each has an `activity` field of type EmojiconsPopup, and the first two also have the same magic flag value and the same unused `FirstActivity.DEFAULT_POSITION` read. I'll change them together so the four stay consistent. In PageClickListener, `onClick` declares a local named `popup` that is assigned from the field. After the rename that becomes `EmojiconsPopup popup = this.popup;`. It still compiles because of the explicit `this.`, but it shadows the field, so I should keep `this.` there.

Edge cases need care. The field is public, so anything else in the project that reads `.activity` on these listeners breaks at compile time. I still need to search for such readers before finishing. Dropping the `DEFAULT_POSITION` read is probably harmless. If that field is not a compile-time constant, though, reading it could trigger FirstActivity's static initialisation earlier than the launch would. That needs a quick look. The try/catch blocks, the order of closeKeyboard before the launch, the extras, and the preference keys all stay exactly as they are, including the silent swallowing of exceptions in the launch path.

A test should confirm that the flags on each launched intent still equal 268468224. It should check that the store intent's action equals Intent.ACTION_VIEW and its data is the store URL built from the package name. The FirstActivity launches should still carry "position" 3 here, plus "isLanguage" in the toggle listener and "position" 2 with "called" in the action listener. Toggling case 0 of ToggleClickListener or the default case of SettingsClickListener should still flip the stored boolean under the same decimal-string key. It should also set the enabled or disabled drawable only when the icon is non-null.